ScrollViewX crashes as soon as the user scrolls, because onScrollChanged throws instead of scrolling. Registering a listener through setOnScrollViewListener does nothing either. Scrolling needs to work normally, and screens need to be told the new and old scroll positions.

Right now onScrollChanged just does `throw null`, so every scroll ends in a NullPointerException. It also never calls super, so ScrollView's own scroll handling is skipped. setOnScrollViewListener has an empty body, and the OnScrollViewListener interface declares no methods, so there is nothing a caller could implement. The fix is to call super.onScrollChanged first, so the base class still does its work. After that I forward to a stored listener.

The interface gets one callback that passes the view itself along with x, y, oldx and oldy. That way one listener can tell several ScrollViewX instances apart. I keep the listener in a field that the setter assigns, and I check for null before calling it, because scrolling often happens before anyone has registered. Callers that use this view will probably need to implement the new method. A test should show that scrolling no longer throws, that the listener gets the right positions plus the view instance, and that nothing breaks when no listener is set.